Several comments in the attachment service still carry internal work-tracking labels such as "stop 36 round 2, wk4", "stop 38 (fja)", "stop 38 round 3 (fja)" and "stop 37 (wk9)". The labels mean nothing to someone reading the code later and make the notes harder to read. They should go, and each comment should keep its actual explanation: why applications are deleted with their attachments, why a news file is also listed as an attachment, and how managed files and chunk merges are kept. The same cleanup applies to similar labels in the login and interface-management services. Code behaviour must not change.

The comments in this class explain real decisions. `delSqxxAndFjxxBySlbh` deletes the applications themselves, not only their attachments. `bmfwSaveFjxmAndFjxx` also records a news item's file as one of its attachments under the file's id. `wjglSaveFjxmAndFjxxNew` saves under the caller's uuid with the roles and the user. `wjglUpdateFjxmAndFjxx` keeps the managed file's id (`wjglId`) when the file is replaced. `mergeChunks` reads the chunks that fpupload stores under upload.path/fileMd5. Each of these notes begins with a label like "stop 38 (fja)" or a parenthetical like "(stop 36 round 2, wk4: ...)". The labels read like progress markers from a piece of work. What they refer to is unclear from the code, and they will make even less sense later.

My plan is to strip only the labels and keep every word of the explanation. In the javadoc of `delSqxxAndFjxxBySlbh`, the parenthetical then opens directly with "the applications themselves as the callers' ..." and the sentence still reads correctly. In the line comments, the text that followed the label becomes the start of the comment. I considered rewording or shortening the comments further, but that risks losing details such as the table name gx_yy_fjxx_zxgl, or the note that downloadPlNew/selectByWjglId found nothing after an update. Those details say why the code is shaped as it is, so I leave the wording alone. Continuation lines of the line comments stay as they are, even where a first line becomes shorter, so nothing else shifts.

The same kind of label appears elsewhere and gets the same treatment. LoginModelServiceImpl has "Issues 21/22 (i2):" in front of the note about LoginService's members. JkglModelServiceImpl has "stop 35 (jk):" in `getJkglModel`, in front of the note about callers that name no region. I also want to search the project for other leftover "stop NN" or "wkN" markers. I would confirm each one by eye before touching it, because a plain word like "stop" can appear in real prose.

Only comments change, so there is nothing new to test for behaviour. The existing tests for these services should pass unchanged, and the build must still compile, which mainly guards against a broken javadoc delimiter. If a check is wanted, a small source scan that fails when "stop " followed by a number appears in a comment would keep such labels from coming back. That is optional, and it would need an allow-list if real text ever matches the pattern.